The drag shadow is attached only in some places, through each class's own test configuration. So the tests and the host do not all share one view shadow in a sandbox, and drags can behave differently depending on where it is declared. Every host and test should get the same drag service, declared once, so views in one sandbox share one shadow.

Right now ToolsTest and AppLauncher each name DragAndDrop in their @Config shadows alongside the phone-screen qualifiers. DragAndDrop is a ShadowView that passes a view's local state from startDragAndDrop to its window, because Robolectric's own drag needs a drawing surface that native graphics lacks. Declaring it per class means any host or test that forgets it gets Robolectric's stock View shadow. Where it is declared, it is probably separate from what the rest of the sandbox uses. That is fragile for drag behaviour.

I will register the shadow once in robolectric.properties so every host and test has it. Then I drop shadows = DragAndDrop.class from each @Config, keep the w411dp-h891dp qualifiers, and remove the now-unused import. I will update the DragAndDrop doc comment to say where it is registered and why. Other test classes that still list it per class need a look. A test should check that a drag started from a view still delivers its local state to later drag events in ToolsTest and the launcher.